In the category page, the SCM tracking for the search-region item reports its fields in the wrong slots. The category name is sent as the business item, and the search text is sent as the title. The category name should be reported as the title and the search text as extended data. This keeps analytics consistent with the field mapping now used for the other category-page modules.

In CateType3ItemVH, the "ctl_region" Business built for the APP-mod-00219 slot puts t.bean?.categoryName into businessItem and t.searchText into businessTitle. Across the sibling providers, the mapping is being corrected: the slot code goes in businessId, the display name goes in businessTitle, and businessContent/businessType stop being misused. Following that convention, the category name belongs in businessTitle. The search text has no natural slot, so businessExtend fits it. Both values keep their `?: ""` fallbacks, so a null bean or null search text still yields a list containing an empty string rather than dropping the field.

The businessId, businessContent (url), model and category of this block stay as they are. The APP-mod-00159 block already maps mainImage to item and categoryName to title, so it only gets a trailing comma for style.

A test should check that the SCM attached to the item view carries categoryName under the title key and searchText under the extend key. It should also check that nothing is left under the item key for that block.